The sliding-menu activity keeps putting the forum's name in the toolbar no matter what screen is showing. On startup, and again whenever the forum config finishes loading or refreshes, the title is overwritten with the forum name. This happens even when a non-content screen with its own title is up, so that title gets clobbered. The forum name should appear only while a content screen is displayed, and other screens should keep their own titles.

Right now SlidingMenuActivity sets the toolbar title to forumStatus.tapatalkForum.getName() in two places. One is during creation, right after the fallback ForumStatus is built. The other is in the forum-loaded callback, which runs on every successful load and refresh. Neither checks which fragment is current. So a refresh that lands while some other screen is showing, one that probably set its own title, replaces that title with the forum name. The creation-time call also runs before any fragment has been chosen.

I'll tie the title to the screen instead. I'll drop the unconditional call at creation. At the end of the fragment-switch method, after currentFragment is assigned, I'll set the forum name only if the new fragment is a ContentFragment and forumStatus is non-null. In the load callback I'll set it only when currentFragment is a ContentFragment. That covers both orders: a content screen shown before the config arrives gets its title when loading finishes, and one shown afterward gets it on the switch. Non-content screens are left to manage their own titles. A test should confirm the launcher path still ends on the feed with "Asuult Forum" as the toolbar title. It should also confirm that a refresh while a non-content screen is showing leaves that screen's title alone.